The player screen's four callback classes go by numbered names, $16 through $19. A name says nothing about which callback handles track loading, track info, the "no track info" case or the info error. A `$` in a top-level class name is also easy to confuse with a compiler-generated inner class. The class names should say what each callback does, so the screen and its dialogs are easier to follow and maintain.

The screen builds its four callbacks through factory overrides. `createTrackLoadListener` returns the $16 instance. `createTrackInfoListener` returns $17. `createNoTrackInfoRunnable` returns $18. `createTrackInfoErrorRunnable` returns $19. Each one keeps a final `owner` and, except $19, a final `item`. The constructor parameters carry unclear names like `audioplayer_1585926497_b67af570c` and `audioitem`. The numbering gives no hint of purpose, and the `$` makes these read like synthetic inner classes even though they are top-level classes in the package.

I'll rename each class after its role. $16 becomes TrackLoadListener, $17 TrackInfoCallback, $18 TrackInfoRunnable and $19 TrackInfoErrorRunnable, each keeping the screen's long prefix so they stay grouped with it. I'll also rename the constructor parameters to `owner` and `item` and assign them through `this.`. I could turn them into nested classes instead, but that would change their access and the call sites in other ways. A plain rename keeps behaviour the same. The four factory methods and the class comment that lists the callbacks must change with the classes. I still need to check for any other references to the $ names, such as reflection, ProGuard rules or other screens. A compile plus a smoke test of the load-error dialog and the status line should show nothing changed.